The photo migration from Realtime Database to Firestore copies the wrong photos and keeps copying them. Calling migratePhotoV1ToV2 with a user id copies only that one user's photoMap, even though it walks every user under "users". It also does this once per user in the loop. The listeners stay attached, so any later change under "users" or that photoMap runs the copy again. Because each photo is appended under a new id, every rerun adds more duplicates. What is wanted is that one call copies each user's own photos into their Firestore photo lists exactly once.

Today migratePhotoV1ToV2 attaches a lasting value listener to "users". For each child it rewrites the Firestore user document. It then attaches another lasting listener to users/<userUid>/photoMap, where userUid is the method argument and not the looped user.

The result is three problems. Only the argument's photos are ever read. They are read once per user in the list. Every later change under "users", or under that photoMap, fires the listeners again. The copy uses add() on the photo list collection, which creates a fresh id each time, so each firing adds duplicate photos, and onPhotoSaved writes a second copy into the user's list. The existing test probably passed only because it had a single user and no later writes.

I considered making the writes idempotent, keyed by the photoMap key, and keeping the live listeners. But this is a one-off migration, not a sync. A single read is the simplest way to get "runs once per call", so I switch both reads to addListenerForSingleValueEvent. Inside the loop I use user.userUid for the photoMap path, the Firestore document id and the onPhotoSaved call. The argument then goes unused. I'll keep the signature so callers don't break, and say in the Javadoc that it is ignored. The class comment currently claims all migrations rerun on change. I'll narrow that claim to the user and flat migrations, which still use addValueEventListener.

Duplicates are still possible if someone calls the method twice, because add() is unchanged. That is a cross-call concern and is out of scope here. The existing filter stays: entries with a null url, or with the placeholder list url, are skipped. A user whose photoMap is empty simply copies nothing.

The test should create two users with different photos and call the method with one id. It should then add a third user after the call and let things settle. It should assert that each of the two users has exactly one photo in both userPhoto/<uid>/userPhotoList and userV3/<uid>/userPhotoList. It should also check that the url belongs to that user and that the second list's uid equals the first document's id. This shows that the argument no longer decides whose photos are copied, and that the later write does not trigger another copy.